The sport-record detail screen no longer lines up with the rest of the app. The record model, the shared constants holder and the number-formatting helper are moving to clearer names that match the server's field names. The records list and the sport detail screen are already moving to those names. This screen still calls the old ones, so the project cannot build. I want this screen to read the same record fields through the new names while behaving exactly as before: the same display, the same share text, and the same upload and delete requests. Nothing should change for users.

The detail screen reads everything from `sportRecord`. It reads the sport type for the icon and the share text, `getDistance()` for the distance label, `getStartTime()` and `getEndTime()` for the time range, and `getCalories()` for the kcal/cal label. The upload body and the per-point record list read the same fields. The segment data comes from `getSegmentData()`, and the numbers in the JSON are formatted with `TimeFormatUtils.parseDoubleDot2`. The fetched point list is stored in `AppConfig.activeRecords`. The record class and those helpers are being renamed across the project, and the list screen already uses `getSportDistance()`, `getSportTypeName()`, `getCompleteTime()` and `getYearMonth()`. Until this file follows, it refers to members that no longer exist.

I considered leaving deprecated aliases on the record class so this file could stay as it is. I'd rather not. Two names for one field is exactly the confusion the rename is meant to remove. The sport detail screen is also switching straight to `getSaveTime()`, `getCompleteTime()`, `getSportLocus()` and `getSportBlockData()`. So I map each old call to its new name: `getSportTypeName`, `getSportDistance`, `getSaveTime` for the start, `getCompleteTime` for the end, `getSportCal`, and `getSportBlockData`. I also switch `parseDoubleDot2` to `parseRounded` and `AppConfig` to `AppConstants`, including the import and the comment that mentions it.

While I'm here I'm renaming the inner `DeleteRecordThread` to `DeleteRecordTask`. It still extends `Thread`, so only its name changes. Wherever this activity constructs and starts it must use the new name, and I need to check that reference.

The main risk is meaning, not syntax. "Save time" as the start and "complete time" as the end only works if the model fills them with the same values that start and end time used to hold. I need to confirm that in the record class and wherever records are loaded from the database or the server. If `getSaveTime()` were really the moment of saving, the "MM月dd日 HH:mm:ss - HH:mm:ss" range would quietly go wrong. The substring slicing stays as it is. Month is taken from index 5 to 7, day from 8 to 10, and the time from 11 to the end, so a value shorter than 11 characters still throws. I'm also keeping the JSON keys `startTime`, `endTime`, `sportTypeName` and `activitCombustion` unchanged, so the server sees the same body. `parseRounded` must round to two places exactly like the old helper. Otherwise the uploaded numbers shift.

Other behaviour stays the same. The icon logic still matches only the literal "走路" and "跑步" and falls back to the bike image for anything else. Distances of 1000 m or more still show in km with 2 decimals, and smaller ones in m with 1 decimal. Calories of 1000 or more are still divided by 1000 and shown as kcal. In the detail view and the share text, any smaller value is labelled cal. The locus and block data are still split on "#" and indexed in parallel, so a shorter block array still fails inside the existing catch. Any other code that reads `AppConfig.activeRecords` has to move to `AppConstants` too, and that still needs a look.

A test should build a record with known values and check several things. The detail labels and the share sentence must match what the old accessors produced, including at both sides of the 1000 boundaries. The JSON sent on upload must keep the same keys and the same two-place rounding, and startTime and endTime must carry the save and complete times. The fetched point list must still land in the shared constants holder.